The comment detail screen announces a deleted comment or reply and a newly added reply through EventBus using an unclear method name instead of the standard publish call. Other screens listening for these events should reliably hear about them, so comment lists and counts stay in sync.

In `onCommentDeleted`, the activity switches `mFlowLayout` to mode 2 and then hands an `EventReplyOrCommentDelete(isCommentItem, bean)` to `EventBus.getDefault().d(...)`. After inserting a reply through `LDUtil.insertComment`, it does the same with `EventReplyAdded(1)`. It is unclear what `d` means on the bus. It is probably not the publish API subscribers rely on, so these events may never reach them or may not build at all. The fix is to call `post` on the default bus for both. The payloads stay as they are. So does the surrounding logic: closing on an original-comment delete, removing only the `deletePosition` row for a reply, and inserting relative to `replyPosition`.

The same odd forms appear elsewhere in the project, including `EventBus.a()` as the accessor and `c(...)`/`d(...)` as the publish call. Those call sites move to `getDefault().post(...)` together with this one, and any remaining ones still need a look. A test should check two things. First, a subscriber registered for `EventReplyOrCommentDelete` receives the same `isCommentItem` flag and bean after a deletion. Second, a subscriber for `EventReplyAdded` receives the count 1 after a reply is inserted.